Property-change notifications in the data-binding classes pass hard-coded integer IDs such as 27 and 171. These break silently whenever the generated BR IDs are renumbered. Notifications should use the symbolic BR fields for each property, so bound views keep updating correctly as bindable properties are added or removed.

In PaymentSearchBindingImpl, the setter for the callback marks dirty bit 0x2 and then calls notifyPropertyChanged(27). The setter for the request marks 0x1 and calls notifyPropertyChanged(171). The numbers only mean something because they happen to equal the current values in the generated BR class. Adding or removing any bindable property elsewhere can shift those values. The notification would then name the wrong property, or one that does not exist, and nothing would fail at compile time. Other bindings, and models like Proof and ProjectActivityListRequest, repeat the same pattern with 27 for callback and other literals. I'll fix them all together.

I'll import com.zenvonor.mobile.BR and use BR.callback and BR.request. I'm not keeping the literals with a comment, because that still depends on numbering luck. The dirty-flag bits and the requestRebind calls stay the same. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the reported ID equals the BR field.